The boot test calls the receiver directly with a made-up extra, so it never checks that a real boot broadcast reaches the receiver. It should send the broadcast the way the system does and confirm the re-engagement load runs with no event name.

Right now the test builds `AdBootReceiver` itself and calls `onReceive` with an intent carrying an extra under an empty-string key. That skips broadcast delivery entirely, so it never checks that the receiver is registered for `ACTION_BOOT_COMPLETED`. It only passes because the empty key happens to match how the SDK's extra names resolve here. It then expects `loadReEngagement evt`, but a real boot intent carries no such event extra, so the value the SDK sees should be null.

I'll send an implicit `ACTION_BOOT_COMPLETED` through `app.sendBroadcast`, with `EXTRA_USER_HANDLE` set to 0 as the system does. Then I'll idle the main looper, because Robolectric queues broadcast delivery there and the started service would otherwise not exist yet. The rest stays the same except the last assertion: check that the next started service is `AdBootReceiverService`, run its `startCommand`, and assert the Leadbolt log reads `AdController.loadReEngagement null` instead of `evt`. If the manifest does not route boot to the receiver, `getNextStartedService` returns null and the test fails, which is the coverage I want. I still need to check that `Looper` is imported in this file.